The code is full of unclear or misspelled names, such as `asUrl` for the ad click report address, `ratediaog`, `adItemIterval`, `m_jArry`, `dirFognet` and `addContact` for saving a favourite. They make the app harder to read and maintain. The names should say what they hold or do, with no change in behaviour.

In the click report task, `doInBackground` builds a fresh Volley queue from the context. It posts the JSON body to the address returned by `adclickurl()` and stops the queue when the response arrives. That address sits in a local called `asUrl`, which tells a reader nothing about what it is. I'm renaming it to `clickUrl`. It is purely local, so nothing outside this method depends on it, and the request, listener and queue handling stay exactly as they are.

This is part of a wider naming pass done in one sweep. It renames `showProgressDialog` to `buildProgressDialog`, since that method only builds the dialog and does not show it. It also fixes `ratediaog` and `adItemIterval`, renames `addContact` to `addFavourite`, and gives SQLiteOpenHelper parameters their real meaning. Renamed public methods need every caller updated, which probably reaches into files I still need to check. Tests should only confirm that the build compiles and that the click report and other flows behave as before.